The app hard-codes full server URLs at each network call. SuperFragment repeats the supermarket data endpoint literally in two request methods, and other screens do the same for their endpoints. Those hosts don't even agree across screens. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many files. The endpoints should be defined once and referenced everywhere.

Right now SuperFragment calls myApplication.hu.send with a literal GET URL for the supermarket data in two places. One is the initial load that calls showProgressView and logs the parameters. The other is the follow-up request that may add isexp=1. Both strings are identical, so they have to be edited together, and nothing ties them to the other fragments, some of which use other hosts. I want both calls to reference a single named endpoint in the shared utils constants class, STEConstants.URL_SUPERMARKET, alongside the ones the cart, setting, order-together and settings-base screens will use. I also need to import it here.

I'm not building the URL from a base plus a path inside this fragment. I'd rather the constants class own the full endpoint, the same way the other screens get whole URLs like the quit or order-confirm endpoints. The HTTP method, the params and the callbacks stay unchanged, so behaviour only depends on the constant's value. I need to make sure that value carries the exact path the fragment used before, with no duplicated or missing slash.

A quick check is that both requests still hit the same endpoint and return the same parsed list for first load and pagination.